The hand-written serializer for UsageDto does not build against the public kotlinx.serialization API. It calls helpers with short, unclear names (jh.p, jh.j, m7, d14.h, and single-letter methods on the decoder, encoder and descriptor) that the project's serialization dependency does not offer. The class also carries @Serializable alongside its own nested Serializer. I want this file to compile against the real library, with the same wire format: the same serial name, element names and order, optional nullable fields, enum serial name, and the same rule for leaving null fields out of the output.

Today UsageDto.Serializer is a GeneratedSerializer with ten optional elements: six nullable strings, a list of UsageOperation, a state timestamp, a UsageState enum keyed by the serial name "de.talnolor.spf.service.UsageState", and a Wrapper of BookingStateResponseProperties. The structure is sound. Every library call goes through a name I can't resolve against kotlinx.serialization, though. The descriptor is filled with k(...). Nullability comes from jh.p, the list from m7(..., 0), and the enum from jh.j. Decoding uses b, y, j, u and c, encoding uses C and A, and the empty type-parameter array comes from d14.h. None of this links, so the serializer is dead code until those calls map onto real API.

The mapping mostly falls out of the call shapes. b and c are beginStructure and endStructure. j(desc) inside the loop that ends on -1 is decodeElementIndex. u(desc, i, ser, old) is decodeNullableSerializableElement, and A(desc, i, ser, v) is encodeNullableSerializableElement. k(name, true) is addElement on PluginGeneratedSerialDescriptor. y() sits right after beginStructure and reads as decodeSequentially. Its result is not used today, and I'll keep that as it is rather than add a sequential path. One mapping needs care. C(desc) takes no index, but shouldEncodeElementDefault needs the element index, so each guard has to pass its own slot, 0 through 9. If I passed one fixed index, the guards would all ask about the same element.

For the child serializers I'd rather reach for public builders like ListSerializer, as other classes in the package do. But the comment in childSerializers says the list element serializer must match across childSerializers, deserialize and serialize. It also says the enum serializer is keyed by the UsageState serial name plus its values. So I'll use the internal ArrayListSerializer, which fits the ArrayList-shaped list, and the internal EnumSerializer(name, values) constructor. Both keep the serial name explicit without requiring UsageState to carry its own annotation. Nullable wrapping uses the public .nullable extension, and EMPTY_SERIALIZER_ARRAY replaces d14.h. Touching internals means adding file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. Wrapper.Companion.serializer shortens to Wrapper.serializer, which is the same call.

I'll drop the @Serializable annotation from UsageDto. Keeping it would probably make the compiler plugin generate its own serializer next to the hand-written object, and the two could disagree or clash. The SerialName stays, though the descriptor name comes from the string passed to PluginGeneratedSerialDescriptor, not from the annotation. I still need to check how callers get a serializer for UsageDto. Anything that relied on a plugin-generated serializer() has to point at UsageDto.Serializer instead.

Edge cases. The child serializers are nullable-wrapped, while decode and encode pass the plain serializers to the nullable element calls, and those calls handle null themselves, so both sides agree. An index outside 0 to 9 must still throw UnknownFieldException. endStructure must still run before the UsageDto is built, so a failed decode never produces a partial object. The unchecked casts stay valid only if each slot keeps its matching serializer. Other files in the package, such as OperationResponseDto, TariffItem and TariffDetailsData, get the same kind of cleanup, so the imports and suppressions should stay consistent across them.

Tests should pin down several things. A fully populated UsageDto should round-trip through Json with the operations list, the enum and the wrapper intact. An empty object should decode to all nulls. Null fields should be omitted by default and written as null when defaults are encoded, with one case per index so the per-element guard is really exercised. An unknown key should fail under the strict configuration. A UsageState value should be written and read by its constant name. And the descriptor's serial name and element order should match what is listed here.